When an organisation lets users skip login (for example Email PIN login with sign-up disabled) and a user taps skip, app start still treats "no current user" as an error unless login is optional or sign-up is on. Skipping should lead home as a guest, with no prompts.

Today, when the splash navigator finds no current user from UserService, it sends the user to the main activity only if the login config says login is optional or sign-up is enabled. Any other case falls through to the path that throws. An organisation that allows skipping but has sign-up off and login not optional therefore never gets its guest home. The allowance can come from two places: the login config's skip setting, or the ad settings on the OIDC screen. I add a separate check that covers both and leads to startMainActivity, rather than folding it into the existing condition. That keeps the comment about not taking users to the profile page tied to the original reason.

Background module loading should not prompt a guest for anything. I switch ModuleLoader to the application context, so access checks there have no screen to show a dialog on. A guest is asked to log in when acting, not during sync. A test should seed an Email PIN organisation with sign-up off and skip allowed, click skip, and assert that BaseNavigationActivity is reached and that no dialogs are shown.